The HA class has small readability problems: some fully qualified references (android.provider.Settings.Secure, android.os.Build) appear even where Settings and Build are already used unqualified, there is a bare SDK level number 18, and a division has redundant parentheses. Tidy these up without changing behaviour so the code reads consistently and is easier to maintain.

The androidId lookup calls Settings.Secure.getString and Settings.System.getString unqualified, yet it passes android.provider.Settings.Secure.ANDROID_ID fully qualified. That mixed style is noise, and since Settings already resolves, I can shorten the argument to Settings.Secure.ANDROID_ID. The free-space check compares android.os.Build.VERSION.SDK_INT against a literal 18. I'll write Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the named constant for API 18, so the `>=` comparison stays the same. I still need to check that Build is imported or already resolves in this file. In the timeout calculation, `postPayload.length / (1024) * 10` has pointless parentheses. Dropping them keeps the same integer evaluation: divide first, then multiply.

I'm not touching other things the code suggests, such as the `(long)` cast in the pre-18 branch or the null and empty fallback on androidId, because this is cleanup only. Behaviour must stay the same: same timeout arithmetic, same API branch, same ID lookups. A test that is worth keeping would pin the computed timeout for a few payload sizes, including one under 1024 bytes, where the added time is zero. The build must also still compile against API levels below 18.